SelectDistrictActivity, the screen where a user picks a district, does not build against the rest of the project. It imports classes from packages with unclear single-letter names and drives fragment-manager internals directly: it constructs a back-stack record by hand and calls its add and commit methods. It should use the project's own district binding, district fragment and app state classes, plus the public AndroidX fragment transaction API. Behaviour must stay the same. Pressing back with no saved districts still shows the toast, and the district fragment is still placed on first creation.

Right now onBackPressed reads a static holder through AppState.instance, typed as an AppHolder. It asks that holder's getSelected() whether anything is saved and, if not, inflates DistrictBinding from the holder's context to build a custom toast. onCreate, when the saved-state bundle is null, creates a BackStackRecord from the support fragment manager. It calls doAddOp with container 2131296456, a new DistrictFragment, no tag and op code 2, then commitInternal(false). None of those odd package names match what the project now provides. BackStackRecord and its doAddOp and commitInternal methods are internals, not something app code should construct or call.

The fix is to point every import at the real packages: binding, app.ui.district, state and kotlin.jvm.internal for Intrinsics. The holder then becomes an AppState whose saved list comes from districts() and whose application replaces context. For the fragment, I use beginTransaction() and replace() instead of reproducing the internal op sequence. I read op code 2 as a replace, so replace() keeps the meaning, though I'll confirm that. The false passed to commitInternal means state loss is not allowed, which is exactly what plain commit() does, so the existing comment still holds. I deliberately avoid commitAllowingStateLoss, commitNow or an add() call, because each would subtly change semantics.

Edge cases: the transaction only runs when the bundle is null, so after recreation the fragment manager restores DistrictFragment itself and no duplicate is added. That guard stays. The toast must still be built from the application and not the activity, so it does not hold the activity. Casting application to WeatherApplication assumes the field really is that type.

Elsewhere I see AppState.INSTANCE used, while this file reads AppState.instance. I need to check which static field AppState actually exposes, and that districts() returns a list with isEmpty(). A test should launch the activity fresh and assert that one DistrictFragment sits in container 2131296456. It should recreate the activity and assert there is still only one. It should press back with no saved districts and assert the toast text is resource 2131755127.